The parent management BU on opportunities should appear as parentManageBU (capital "U") on the opportunity request payload and on the opportunity view returned to callers. The entity keeps its own field. Today the converter between payload, entity and view still uses the older accessor spelling, so the field is not carried through under the new name. A saved opportunity must keep its parent BU on create and on update, and must show it when read back, for example in the customer business-follow opportunity lists.

The opportunity converter moves parentManageBu between three shapes in four places. When it builds an entity from the payload, it reads getParentManageBu from the payload. When it builds a view from the entity, it calls setParentManageBu on the view. The two copy-into-entity methods check source.getParentManageBu() for null and then copy it onto the target. The payload and view accessors are being renamed to parentManageBU. The entity keeps getParentManageBu and setParentManageBu. So each call here that touches a payload or a view has to use the new spelling, and each call on the entity stays as it is.

The two sides now spell the property differently. A mapping that pairs properties by name would probably not connect them, or would do so only by chance, depending on case handling. So I keep explicit calls in every place: getParentManageBU on the payload or view source, setParentManageBu on the entity target, and setParentManageBU on the view. The null guards in the merge methods stay. A missing value on the source still leaves the entity's existing parent BU untouched on a partial update. I should still check what type the source is in each merge method, payload or view, so that the renamed getter exists there.

Other code that calls the old payload or view accessors, such as controllers, DAOs and front-end field names, still needs a look. Tests should cover three cases:
- A payload with parentManageBU becomes an entity with that parentManageBu.
- An entity becomes a view that exposes parentManageBU.
- A merge with a null parentManageBU keeps the target's existing value.